When the Play Store delivers an install referrer that begins with "{" but is not valid attribution JSON, the receiver crashes on parsing. A malformed or foreign referrer should just be ignored and attribute nothing, so a bad referrer string never crashes the app.

In onReceive, PlayStoreReceiver reads the "referrer" extra, and if it is non-empty and starts with "{" it hands it straight to RestClient.gson().fromJson as a PlayStoreAttribution, then stores the result via Settings.instance().setAttribution. The startsWith check only filters out plain URL-style referrers. Something like "{not json" or a truncated object still reaches Gson. Gson throws a JsonParseException subclass, and since nothing catches it inside a broadcast receiver, the process goes down. The referrer comes from outside the app, so its shape can't be trusted.

I'll wrap the parse and the setAttribution call in a try that catches JsonParseException and does nothing, leaving any existing attribution untouched. I'd rather catch the Gson exception type specifically than broaden to Exception, so real bugs in Settings still surface. Tightening the prefix check instead wouldn't cover truncated or mistyped JSON. Valid JSON with unexpected fields probably still parses leniently and is stored as before. A test should send a broken "{"-prefixed referrer and assert no crash and no attribution stored.